The document flow collector no longer builds against the current `FollowableDocument` model. The model's constructor parameters have been renamed to match the naming used across the rest of the app, so the emission here refers to parameters that no longer exist. The runtime field now also expects a Long, and the narrator lookup on contributions is now used as an extension. The collector needs to build again and keep emitting exactly the same data it does today. This matters because the book page and every other consumer of followed documents depend on this flow.

Right now `DocumentFlowCollector` emits a `FollowableDocument` using named arguments from the model's old signature: `serverId`, `subtitle`, `authorNames`, `seriesTitle`, `badges`, `contentType`, `documentFormat`, `memberShip`, `accessLimit`, `audioRuntimeMs`, `ratingSummary`, `brand`, `rate`, `isUnLocked`, `audioPreviewType`, `accessState`, and others. The model now takes `id`, `author`, `narrator`, `secondarySubtitle`, `thumbnailBadgeBitmask`, `documentType`, `readerType`, `enclosingMembership`, `restrictionOrThrottling`, `runtimeMillis`, `rating`, `crosslinkFrom`, `readingTimeMinutes`, `isUnlocked`, `contentPreviewType` and `restrictionType`. None of the renamed old names resolve, so this call site has to follow. The same kind of renaming is going on elsewhere, for example in `ThumbnailModel` and in the access-state mapper calls, so this is one call site among many.

I want to keep named arguments instead of switching to positional ones. Several neighbouring parameters have the same or similar types, such as the strings for title, author, secondary subtitle and the descriptions. Named arguments stop a silent reorder bug. One argument is already positional: the bare `null` after the narrator. Kotlin accepts a positional argument among named ones only when it sits in its own declared slot. I still need to check that the parameter after `narrator` in the new constructor is the one that should get `null`. If it has moved, this will either fail to compile or, worse, compile against the wrong slot.

There are two changes beyond renaming. `runtimeMillis` wants a Long, so I convert `document.audioRuntimeMs` with `.toLong()`. That only compiles if the source field is non-nullable, which is probably the case but needs a look. If it can be null, I need a safe call and a default. The narrator lookup becomes `document.contributions?.findNarratorNameFromArray()`, calling the mapping function as an extension. A null contributions list still yields a null narrator, as the `let` form did before.

The mapping logic itself stays the same. Restrictions still take precedence over the throttled flag: `RestrictionInfo` when `restrictions` is present, otherwise `ThrottlingInfo(document.isThrottled)`. The release date still defaults to `0L`. `isFollowing` still comes from `value as Boolean`, and the reading-time value still comes from `calculateRate`. The canonical document, series info, word count and the reading-speed fields are untouched. I should double-check the semantic match of a few renames, since a wrong pairing would still compile. `secondarySubtitle` should receive what was `seriesTitle`, `uploader` should get the publisher name, and `crosslinkFrom` should get the matching brand.

A test should collect the flow for a fixture document and assert the field values. It should check that the narrator comes from contributions and is null when contributions are null. It should check that restrictions produce `RestrictionInfo`, and that their absence produces `ThrottlingInfo` carrying `isThrottled`. It should check that a missing release date becomes `0L`, that the runtime value keeps its numeric value after widening, and that `isFollowing` and `isSaved` reflect the inputs.